The time picker dialog's wheel setup is harder to read than it needs to be. The one list reused for both the hour and minute wheels carries a numbered name that suggests a second list exists, and the wheel lookups still use casts the build no longer needs. A neighbouring view model also names a lambda parameter `localMedia`, although the items are upload entries. I want these names and lookups cleaned up so the code says what it does. Behaviour must not change: same hour and minute items, same initial selections, same mode handling.

In `setupWheels`, the dialog builds one `ArrayList` called `items1`. It fills it with zero-padded hours "00" to "23", sets the hour wheel's selection and `selectedHour` from it according to `pickerMode`, and hands it to `hourWheel.setItems`. It then clears the list and refills it with minutes "00" to "59" for the minute wheel. The suffix "1" suggests a sibling list that does not exist, so I rename the list to `items`. Every read and write moves with it, the `get(endHour)`, `get(startHour)`, `get(endMinute)` and `get(startMinute)` calls included. The rename must cover all of them, because a missed reference would fail to compile.

In `onContentViewCreated`, the two lookups cast `findViewById` to `WheelView`. That cast is redundant only if the project compiles against a version where `findViewById` is generic, so I need to confirm the compile SDK or support library level before dropping it. Then the assignments to `minuteWheel` and `hourWheel` infer the type from the field. I also considered splitting the shared list into separate hour and minute lists, but that changes how the data is built rather than just naming it, so it stays out of this cleanup. Whether `setItems` copies its argument before `items.clear()` runs deserves its own look, because the hour wheel's contents depend on it. This change leaves that order exactly as it is.

The same naming issue appears in `PhotoSelectedViewModel`. The `map` lambda that swaps in the `UploadMaterialInfo` with a matching identifier calls its parameter `localMedia`, which reads like a different type. I rename it to `entry`. The identifier comparison, the returned values and the `toList` and post steps stay the same.

Nothing here should change at runtime, so a test has little new logic to pin down. It should confirm that both dialog modes still give the hour wheel 24 padded items and the minute wheel 60. It should also check that `selectedHour` and `selectedMinute` still start from the end values in mode 1 and the start values otherwise. Finally, it should check that updating a material still replaces only the entry with the same identifier.